The calendar popup has three visible problems. The weekday header reads Sunday, Monday, Thursday, Wednesday, Tuesday instead of the usual Sunday-to-Saturday order. Switching months quickly can fill the grid with cells from an older request or mix two months together. Tapping a date that fails validation still shows it as selected, even though the error toast appears and the stored date does not change. The header should be in the right order, only the newest month should ever show, and the selection highlight should move only when a date is actually accepted.

The month loader clears mCalendarData, interrupts any previous mThread and starts a new thread. That thread builds the title and day cells, calls addAll on the shared list from the background thread, then posts notifyDataSetChanged to the UI thread. Interrupting does not stop an older builder that is already past its blocking points. That builder can still append its cells to the list the newest request just cleared. It also touches the adapter's backing list off the UI thread.

My fix is to build both lists locally in the worker and capture Thread.currentThread() as self. The addAll calls move into the runOnUiThread runnable, which returns early unless self is still mThread. That way only the latest request ever writes, and it writes on the UI thread. I prefer this to relying on interrupt checks inside getCalendarInstance, which I would have to thread through every loop. The identity check holds as long as mThread is assigned on the UI thread before start; that ordering in the surrounding code is worth confirming. Clearing still happens right away, so the grid is briefly empty, which is acceptable.

In getCalendarTitle, the add calls run sunday, monday, thursday, wesnday, tuesday. I reorder them to tuesday, wesnday, thursday. In onItemClick, updateSelectView(position) moves into the else branch so a rejected date leaves the current highlight alone. Tests should check that the header order runs Sunday to Saturday and that a stale builder finishing last adds nothing. They should also check that a click on an invalid date keeps mSelectDate and the selected view unchanged.